Query strings built from request parameters put keys and values in raw. So a value that holds a space, "&", "=" or non-ASCII text (for example Chinese) breaks the URL or gets split into extra parameters. Each key and value should be URL-encoded as UTF-8 so the server gets exactly what was set.

Right now the query-string builder walks the params Hashtable and appends key, "=", the raw value and "&" for each entry. At the end it drops the trailing character. Nothing is escaped. A value like "a b&c=张" comes out as a broken string, and its "&" and "=" read as separators. I'll run each key and value through android.net.Uri.encode, which encodes in UTF-8. The value is an Object in the Hashtable, so it goes through String.valueOf first. That keeps the current behaviour of a null value becoming "null" rather than throwing. I'm not using URLEncoder here, because it turns spaces into "+". Uri.encode gives "%20", which matches the example in the comment. Entries still come out in Hashtable iteration order, and an empty map still follows the same path as before.

A test should fix the exact output for a value that mixes a space, "&", "=" and a CJK character. With q set to "a b&c=张", it should give "?q=a%20b%26c%3D%E5%BC%A0". Since it uses a single key, iteration order cannot affect the result.